When the device's push token changes more than once, the backend may not be told about every change, so the server can end up holding an out-of-date token and pushes go nowhere. Each new token should reach the server, including ones that arrive after an earlier change was already sent. The background work test should also check that the stored sync interval really comes from the server's response, not a value the test happens to expect.

Today FcmTokenReconciliationWorker reads the current token from FirebaseMessaging and stops if it is null or equal to what tokenStore holds. Otherwise it saves the token and enqueues unique one-time work named "FcmTokenSync" with policy 0, which by its own comment replaces any sync still waiting. The catch is that the token is already saved before the sync runs. If a replace cancels a waiting sync and the new one does not go through, the next reconciliation sees no difference and never enqueues again, so the latest token can be lost.

I want policy 2, which keeps a waiting sync instead of replacing it. This relies on FcmTokenSyncWorker sending whatever token is current when it runs, which is probably what it does but needs a look. If it does, the kept job sends the newest value and nothing gets cancelled. Appending would queue a run for every change. Replacing is what causes the loss. I will rewrite the comment so it states the new policy and the reason for it.

In BackgroundWorkTest, after the first change is confirmed, I loop over the tokens "two" and "three". For each one I set the fake FirebaseMessaging token, run reconcile.doWork(), and assert that the last API call contains that token. That pins down that every later change is sent, not just the first. While I'm in the test, I start LegacyApiServer with a sync_interval of "900" and expect "900" in live_settings in place of "3600". That way the assertion proves the value comes from the server and is not a fallback.